The TextView helper extensions use local names that mislead readers. A value called `foregroundColorSpan` is really a `SpannableString`, and in two places it carries a `ClickableSpan`, not a colour span. In `setTextSizeDifferent`, `sizeSpan` holds a pixel size while the real span is called `sizeSpan1`. `setFormatString` also keeps a throwaway variable. Each name should say what the value actually holds, so the helpers are quicker to read and harder to misuse. Nothing the helpers do on screen should change. This matches the naming cleanup happening elsewhere in the app.

The extensions read fine at runtime but badly on the page. The clickable `setSpannableString` and `setSpannableString2` both build a `SpannableString`, attach an anonymous `ClickableSpan`, and append it, yet the local is named `foregroundColorSpan`. The colour variant, which does attach a `ForegroundColorSpan`, uses the same name for the string that holds the span, not for the span. In `setTextSizeDifferent`, `sizeSpan` is the result of `context.sp2px(textSize)`, an integer pixel count, and the `AbsoluteSizeSpan` built from it is `sizeSpan1`. Anyone skimming would think the first is the span and the second a copy. `setFormatString` assigns `String.format(pattern, str)` to `format` only to copy it into `text`.

I am treating this purely as renaming and inlining. I call the appended value `spannableString` in all three span helpers, since that is its type and role. In `setTextSizeDifferent`, `sizePx` names the pixel value and `sizeSpan` names the real `AbsoluteSizeSpan`, which also frees that name for the right thing. I inline the format result straight into `text` because the temporary adds nothing. I considered naming the clickable locals after the span kind, but the variable is the string, not the span, so a type-based name is more accurate.

The edge cases stay as they are because only names change. The early return when `text.toString().contains(str)` still runs before any span is built. The span ranges are still `0` to `length` or `str.length`, with the same flags. The calls to `append` and `movementMethod` are untouched. The one trap is `setTextSizeDifferent`, where `sizeSpan` is reused with a different meaning. I have to make sure the `AbsoluteSizeSpan` constructor gets `sizePx`, not the new span, and that `setSpan` gets the span. Kotlin's types catch a mix-up in the `AbsoluteSizeSpan` constructor, but not in `setSpan`, which accepts any object.

The other files in this cleanup need the same care, such as renamed lambda parameters and `SPUtils` call sites losing their casts. Whether those casts can be dropped depends on `SPUtils.getData`'s return type, which I still need to check. A test for this file should check the following. `setFormatString` sets the text to the formatted resource string. `setTextSizeDifferent` appends `str` with one `AbsoluteSizeSpan` whose size equals `sp2px(textSize)`, covering the whole string. The clickable and colour helpers append `str` with the right span type over its full length. The two variants with the duplicate check do nothing when the text already contains `str`.